The premium offers view model still depends on a user-manager type and package paths that the rest of the project is moving away from. Sibling offer screens are being switched over at the same time: the MiroTra offer view model, the free-coupon and premium-offers factories, the legacy offer items mapper, and the account consent view model. If this one is left behind, the premium offers screen no longer compiles against the relocated remote config, bundle strings, available-offers and subscription use cases. The screen's behaviour should stay exactly as it is. The initial account button text still depends on whether the user is connected.

DefaultPremiumOffersViewModel takes a UserManager, a RemoteConfig, and a set of use cases, several of them imported from packages that are being moved. The only behavioural use of the user manager is in the seed for the state stream. The ViewState.NotInitialized seed passed to scan picks getConnectedAccountButtonText or getDisconnectedAccountButtonText based on userManager.isConnected, which is read as a property. The state comes from FcmExecutors.d3 wrapping actionObservable, scanned with ::reduce and passed through distinctUntilChanged.

The need is purely structural. RemoteConfig now lives in app.config.sources. GetBundleStringsUseCase moves under com.obnomex.component.bundle. GetAvailableOffersUseCase moves into the freemium domain package. IsLoadingUserSubscriptionsUseCase and ObserveUserSubscriptionsUseCase move into premium.domain.subscription.usecase. The user manager to use is fr.m6.m6replay.user.UserManager2, which exposes connection status as an isConnected() function rather than a property. So I retarget the imports, change the constructor parameter type to UserManager2, and call isConnected() in the seed. IsOfferPurchasedUseCase, the format use cases, HasMiroTraAvailableOffersUseCase and the other imports keep their current paths.

I could import UserManager2 under the old name with an alias, as OfferItemsMapper and AccountConsentViewModel do, and so avoid touching the parameter type. Here I prefer naming UserManager2 directly, matching MiroTraOfferViewModel, which holds the same constructor parameter. It keeps the dependency explicit in the signature that the factories and DI wiring have to satisfy. Keeping a property-style adapter would hide the method call and diverge from the other call sites being updated alongside.

The connected check is still evaluated once, when the initial state is built. Login or logout later does not change the seed, and that is unchanged. The Java toothpick factories for this view model and the free-coupon one need their imports aligned so they resolve the same relocated types. Further call sites and tests constructing the view model with a UserManager mock probably need switching to UserManager2 too; that still needs a look. A test should pin down that the initial state carries the connected button text when isConnected() returns true and the disconnected text when it returns false.